The out-of-band chat message handler on ChatViewModel no longer matches the current APIs of the chat view model, ChatService and addOOBMessage, so the module fails to build. It needs to compile again without changing behaviour: scrolling only when the last message is visible, refreshing the cached chat and its title, updating participants, and adding and re-sorting new messages.

Right now onReceiveOOBMessage calls chatVM.setScrollToBottom(true) and chatVM.setChatTitle(...). It also calls ChatService.shared.getChat with a chatId argument and addOOBMessage with a message argument. The surrounding API names are being aligned across the project; the ChatSettingViewModel bottom-sheet calls are moving to customTitleView, customView, buttons and isFullScreen. So these call sites probably point at setters and parameter labels that no longer exist. I will assign the properties directly: scrollToBottom = true and chatTitle = titleByTeamType(). I will also pass the arguments under their current labels, id and chatMessage.

The logic stays the same. The isLastMessageVisible guard still decides whether to scroll. The chat is still refetched even for duplicates, then written to SYCache and used to set the title. The participant-removal branch still sets the title afterwards. I still need to confirm that the scrollToBottom and chatTitle properties have public setters and still trigger UI updates the way the old setters did. A test should check three things: scrolling happens only when the last message is visible, the title updates after a refetch or a participant change, and a new message is added and the chat list re-sorted.